When the server sends a refused-calls notice (type 12) with an empty body, the app's notification handling breaks, and the next system notice no longer updates the system message count on the messages tab. Notices with an empty body should be ignored, and later notices should still update the count.

In the notification handler in App, the body is parsed with Gson into a NotificationBean, and a parse failure leaves it null. An empty string also gives null. The comment says cases 1, 13 and 14 check for null, so cases 7, 10 and 12 probably dereference the bean directly. With an empty type 12 body that probably throws, and the handling path that would refresh the message badge never runs for the following notice. I could add null checks inside each of those three cases, as cases 1, 13 and 14 already do. I prefer one early return right after parsing, for types 7, 10 and 12 when the bean is null. That covers all three cases, keeps the switch unchanged, and stops before the top-activity cast. I update the comment to match.

The test signs in, opens the main screen and seeds one system message in the store. It then sends an empty type 12 notice followed by a type 2 notice with "{}", and waits until tvSystemMsgNum shows the store's message count. That pins down that the empty notice is dropped quietly and the next notice is still counted.